The stage classes still pull TrackBuilder from game.build and wrap their tile sets in the game-specific ActorList collection. TrackBuilder now lives in the builder package, and its tile fields should hold the engine's standard collection. DesertStage should compile against that and keep its desert tiles unchanged.

DesertStage imports game.build.TrackBuilder and game.collection.ActorList. It fills builder.leftTiles and builder.rightTiles with ActorList instances wrapping DESERT_SIGN and DESERT_TREE, and points edgeTile and centerTile at DESERT_ROAD. The other stages, DesertPlainStage, NightStage and StageRoutes, are moving to builder.TrackBuilder with com.badlogic.gdx.utils.Array in the same way, and the level classes, which already use builder.TrackBuilder, are moving to Array, so DesertStage has to follow or it will break.

I'll swap both imports and build the two tile lists as new Array(new TileType[]{...}). I'm keeping the raw Array the way the sibling stages do, not adding a type parameter, so the code stays uniform. The element order has to stay the same, DESERT_SIGN then DESERT_TREE, in case the builder picks tiles by index. The road tile assignment stays as it is. A test should build the desert stage and check that both sides hold exactly those two tile types and that the edge and center tiles are still DESERT_ROAD.